The editor's dependency component no longer lines up with the rest of the injection layer. The sibling components now implement interfaces named after the fragments they serve, their factories hand out shared instances, and the member injectors use more specific method names. The editor component still uses the old contract, so it does not build and callers cannot obtain it as a `MainNoteComponent`. It should follow the same conventions and keep today's behaviour: shared presenters per component, and a new adapter and layout manager on every injection.

Right now `EditorComponent` implements `EditorGraph`, and its builder's `build()` returns that type. `initialize` wraps `TouchPresenterFactory.create()` and `NoteBookPresenterProvider.create()` in `DoubleCheck.provider`, so each presenter is cached for the life of the component. `injectMainNoteFragment` passes the fragment through `MainNoteFragmentInjector.injectNoteAdapter`, `injectPresenter` and `injectLayoutManager`. The adapter and the layout manager are built fresh from `layoutModule` on every call. The sibling components (reader, sync, search, backup) are moving to fragment-named interfaces, `getInstance()` on their factories, and more descriptive injector method names. So this class probably no longer compiles against the factories and injector it depends on.

I'll keep the fix to matching the new contract. The class will implement `MainNoteComponent`, and `build()` will return that type. The presenter factories will be reached through `getInstance()`, still wrapped in `DoubleCheck`, so the caching stays as it is. The injector calls become `injectNoteBookAdapter`, `injectMainNotePresenter` and `injectNoteCenterLayoutManager`. I could leave forwarding aliases with the old names in the injector, but that keeps two vocabularies alive. The other components switch to the new names outright, so I'll do the same here. The comments about per-injection adapters and layout managers still hold, because those calls keep going straight through `CenterStoreFactory` and `LayoutManagerFactory`. The builder still has no default layout module, so a missing one should still make `build()` throw `IllegalStateException`.

Every caller that stores the built component as `EditorGraph` needs updating, and so does the fragment side that declares what it injects. Those places still need a look, along with the note-book fragment injection method in this class. A test should check three things. Two injections from one component get the same `MainNotePresenter`. Each injection gets its own adapter and layout manager. Building without a layout module throws.